Several DAO implementation classes each keep their own copy of the code that turns cursor columns into an entity, and the copies have drifted apart: some call cursor.getColumnIndex directly, others go through CursorUtil. Each entity should be read from a cursor by one converter, owned by that entity's DAO, so that every query reading that entity fills it the same way.

In SchoolDao_Impl, __entityCursorConverter_School and __entityCursorConverter_HolidayCalendar are private static generic methods over T extends School or T extends HolidayCalendar. They look up each column with CursorUtil.getColumnIndex and set a field only when the index is not -1, so columns the query did not select keep their defaults. Because they are private, any other DAO whose query results embed a School or HolidayCalendar has to carry its own copy. I am removing the private modifier so they become package-private. That is the same visibility the Person converter in PersonDao_Impl is getting. It is enough if the other DAO implementations share this package, which I think they probably do but still need to confirm. I prefer this to making the methods public or moving them into a shared helper, because the converter stays next to the DAO that owns the entity.

The method bodies stay as they are. The generic signature still lets a caller pass a subclass instance and get that subclass back. I still need to look for other DAO implementations that duplicate School or HolidayCalendar conversion and point them at these methods. A test should check that a query joining these entities yields the same field values as before. It should also check that a column the query leaves out keeps its default value.